The library screen's favourite-artists callback is hard to read and maintain. It implements an interface named a.b.c.q_2.b through a method called a, builds its JSON parser from a class l_2 through calls named a and e, and refreshes the adapter through b_3.a(). None of these names say what they do. The callback should be written against the real Volley listener, Gson and adapter APIs by their usual names. The clear-then-fill loading and the empty-view behaviour must stay exactly as they are.

Today FavArtistsCallback implements a.b.c.q_2.b, and its entry point a(Object) is where the response arrives. It clears activity.artistsList and fills it from the "favArtists" array through new l_2().a().e(json, token.b). When the list is non-empty it pokes artistsAdapter.b_3.a() and hides emptyContainer; otherwise it shows the empty container. From how these are used, l_2 is probably GsonBuilder, a() is create(), e is fromJson, the token's b field is getType(), and b_3.a() is the adapter's notifyDataSetChanged(). The interface is probably Volley's Response.Listener with onResponse. I want the callback to state those APIs directly. A local wrapper with readable names would only add one more layer that drifts from the libraries.

The sibling listeners (FavArtistsResponseListener, FavoriteSongsResponseListener, LibraryFavoritesCallback, CollectionsLoadCallback) follow the same pattern and need the same treatment, so all of them stay consistent. Whatever registers these listeners with requests needs a look too, along with AlbumListTypeToken exposing getType(). Behaviour must not move. The clear happens before parsing, so a parse failure leaves an empty list. The adapter is notified only when the list is non-empty. The INVISIBLE/VISIBLE choice is unchanged. A test should feed a JSON object with a two-artist array and an empty array. It should check that the list is replaced rather than appended, when the adapter is notified, and which way emptyContainer's visibility goes.